The host-side runner that boots the app under Robolectric stops at the login screen. It agrees to the first-run dialog, prints each screen's texts and saves a screenshot, but it cannot get past login. So nothing behind login can be looked at this way. I want to be able to pass a phone number and a password on the command line. The run should then act as a user would on the login screen: enter both values, tick the service agreement and tap 登录. After that it follows the app wherever it goes, against whatever server the app's base URL points to. The class doc should say this too.

Right now `main` ignores its arguments and runs the `Session` test through JUnitCore. `run` starts from the launcher intent and builds each activity with `setup()`. It calls `show` on it and then waits in `waitForNextActivity` for up to 10 seconds. While it waits, it idles the main looper and watches `ShadowDialog.getShownDialogs()`. It handles at most 8 screens. Nothing ever types into a field, so the login activity just sits there until the wait runs out.

The credentials have to get from `main` into the test. Robolectric loads `Session` in its own sandbox classloader. A static field set in `main` would belong to the host copy of the class, and the sandbox copy would never see it. A system property is shared across both, so I join phone and password with a newline under `apprun.account` and split them again in `run`. I only set it when there are at least two arguments. An empty or missing property means no login, so running without arguments behaves as it does today. A password that contains a newline would break the split. That seems acceptable for a dev tool.

I spot the login screen by whether `R.id.btn_login_login` exists in the current activity, not by its class name. Then I set `et_login_phone` and `et_login_password`, check `cb_agree_service`, and call `performClick` on the button. That goes through the app's real validation and network call, so the account has to exist on the configured server. I mask the password in the console output.

Tapping login probably brings up loading or result dialogs. There may also be a dialog from the earlier screen that is still showing. The `seen` list currently lives inside `waitForNextActivity`, so each wait starts empty and could act on a dialog it already handled. I'll make it a field of `Session`, so every dialog is handled once per run. I'll check by hand that a run without arguments still stops at login as before. With a valid account, the run should move on to the next activity and screenshot it, without timing out on login.